When two record charts load at the same time, for example different phases or different devices, the X axis of one chart can show the time range of the other. The loading code leaves the start and end times in shared static state, and the axis setup reads them later on the main thread. By then another load may have overwritten them. Each chart's X axis should always match the time range of the data it was loaded with, no matter how many loads overlap, so that the plotted points and the axis labels line up.

Right now loadData runs getRecordLineData on the io scheduler. As a side effect, that call writes the static fields mStartTime and mEndTime. The result then goes to the main thread, where configXAxis(lineChart) reads those same statics to set the day origin and the axis bounds. Between the io-thread write and the main-thread read there is a thread hop and a queue. A second loadData running in parallel can call getRecordLineData in that gap and replace both values. The first chart then gets an axis built from the second query's range. The class comment even says the range "reflects whichever phase was loaded last".

The cleanest fix would be to make getRecordLineData return its range rather than writing statics. That reaches further, though, and other code may still read those fields, which I still need to check. Instead I keep the statics and do two things. I wrap the getRecordLineData call and an immediate read of mStartTime and mEndTime in synchronized (RecordDataTools.class), and I copy the values into a final long[2] local to that loadData call. The lock matters because without it a second load on another io thread could still write between the data call and the copy. configXAxis then takes startTime and endTime as parameters and no longer touches the statics, so the main-thread callback uses values that belong to its own query. The array is created once per loadData call, so each subscription has its own copy.

The cost is that concurrent loads now run one after another for the length of getRecordLineData. That is acceptable for correctness, since the fetch is already off the main thread. If some other writer of these statics does not take the class lock, it could still race with this code; that needs a look. The existing caveat stays: the day origin matches the point origin only when the query start and the first row fall on the same day. I am not changing that, and I update the comment to refer to startTime.

A test should start two loads with different, non-overlapping ranges whose io work interleaves. It should then assert that each chart's axis min and max match its own query's range and not the range of whichever load finished last.